The setup screen has several rough edges. The PIN dialog's password field does not behave like a proper text password input. After an NFC or shopcode authorisation attempt, the shopcode mode is not always restored to its default, and the status view and in-progress flag can be left stale when no server registration happens. The saved profile also never records the server protocol chosen during setup. All of these should be fixed so setup leaves a clean, complete state.

In the PIN dialog, edtInput's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard and field probably do not behave as a text password field. Combining it with TYPE_CLASS_TEXT fixes that. The transformation method stays as it is.

Around the branch that calls server_register, the code currently resets use_shopcode to default_use_shopcode right after either branch, even when registration has just started asynchronously. That likely undoes the shopcode setting before the registration has used it. I'm moving the reset into clearNfcAuthInProgress, so the flag and the shopcode mode reset together. The registration path then returns early and leaves state alone while it runs. The other path will clear the status view with StatusView(false, "") and call clearNfcAuthInProgress. The exception path still only shows an ErrorDialog. I need to check whether the registration callbacks call clearNfcAuthInProgress on completion or failure. If they don't, use_shopcode and nfcAuthInProgress could stay set after a failed registration.

When the profile is filled from the server response, ServerHost is set from LOCALSERVER, but the protocol is never stored. I'm adding PROFILE.ServerProtocol = PROTOCOL, and I should confirm PROTOCOL is populated on every path that reaches this point. Tests should check four things: the PIN field's input type includes the text class; use_shopcode is back to its default after the non-registering path; it is untouched while registration is in progress; and the saved profile carries the protocol.